The shop details tab adapter is written against single-letter names for the androidx pager adapter base class and its overrides, and for the scrollable-page interface. A reader cannot tell which method is the page count, the title or the page factory. The adapter should use the real library names throughout, matching the other pager adapters being moved off these names, with no change in how tabs behave.

Right now ShopTabsAdapter extends a class imported as androidx.fragment.app.i and overrides a(), c(int) and e(int). Its page list is typed as ScrollableHelper.a. The comments and the behavior flag of 1 passed to super make clear what these are: the fragment pager adapter and its count, title and item callbacks, plus the scrollable container interface from the scrollablelayoutlib. I will move to FragmentPagerAdapter with getCount, getPageTitle and getItem, and rename the element type to ScrollableHelper.ScrollableContainer. I keep the FragmentManager plus behavior-flag constructor, the list-backed bodies and the cast to Fragment exactly as they are. TabPagerAdapter, CashbackChecksActivity and CashbackByChecksAbout are getting the same treatment, so this adapter follows their pattern and does not keep a shim.

The override contract is the risk. If a renamed method does not match the real signature, @Override stops compilation, and that helps here. Every caller that builds a list for this adapter must now declare List<ScrollableHelper.ScrollableContainer>, and those callers still need a look. The cast in getItem still fails for any page that is not a Fragment. Titles shorter than fragments still throw in getPageTitle, and the class doc already states that precondition. A test should check that getCount matches the fragment list size, that getPageTitle returns titles by index, and that getItem returns the same fragment instance for each position.